The playlist manager service for the Audio70992 screen no longer fits the reworked Playlist class, its loader and its expander. The load, save, cancel and expand paths still use the old names for the playlist id, the expansion mode, the file timestamp and the loader and expander states. The check after reading a file also does not clearly mean "not cancelled and not failed". Loading, saving, expanding and cancelling should all work against the new playlist API. The 24-hour freshness rule and the broadcasts that screens depend on must keep working.

The manager reads a saved playlist, checks its age, and then expands or saves it. It currently calls loader.load, loader.parse and loader.save, and reads loader.lastModified. It tests the loader with isRunning, isFinished, isLoading and isSaving, and cancels by setting loadState to a LoadState value. On the playlist it reads playlist.id and playlist.expandMode, and it turns expander results into a playlist with toPlaylist. The reworked Playlist class names the id playlistId and carries the mode as playlistMode. The screens now call isSamePlaylist and getCurrentPlaylist on the new types, so this service has to follow. As it stands it will not build against them.

The renames are mechanical. readHeader replaces load, createPlaylist replaces parse, write replaces save, and timestampMillis replaces lastModified. isReading and isWriting replace the loading and saving checks, and the enum becomes LoaderState. For the expander, isMerging and isFetching replace isRunning and isPending. Its output is taken with getPlaylist, and its mode field is playlistMode. The PLAYLIST_ID extra and broadcastError both get playlistId. That extra name is what receivers read, so the string itself stays the same and only the value source changes. I should still check the loader and expander in the new file to be sure these members exist with these meanings.

The real choice is in the state checks, because I could keep the old logic word for word. After reading, the old guard went on only when the loader was neither running nor finished. That reads oddly for a read that has just finished, and a literal port would keep that confusion. I want the meaning the surrounding code clearly intends: go on unless the read was cancelled or failed, so the guard becomes !isCancelled() && !hasFailed(). The later check in the LOAD branch also treated "still running" as cancelled. Both cancel paths set loadState to CANCELLED, so asking isCancelled() directly matches how cancellation is actually signalled. I am updating the comment there to say so.

The age rule stays as it is. A maxFileAge of 0 or less turns the check off. Otherwise the age must be at least 0 and at most maxFileAge, so a timestamp in the future counts as stale. At the boundary, an age exactly equal to maxFileAge is still fresh. The FRESH status and the null return for stale files are unchanged. One thing to confirm is that timestampMillis is in epoch milliseconds like System.currentTimeMillis. If it is in seconds, every file would look ancient.

During expansion the copied settings are playlistMode, limit, offset and extra, all taken from the source playlist. PlaylistExpander is built from playlistId and folder. setCurrentPlaylist still runs before the loaded broadcast, so receivers that call getPlaylist() see the expanded list. If a cancel arrives before expansion starts, the manager still sets CANCELLED_EXPANDING and reports the source playlist's id.

A test should cover several points. A file exactly maxFileAge old loads as FRESH. One a millisecond older returns null. A future-dated file is stale, and maxFileAge of 0 skips the check. A cancel sent during a read makes the LOAD branch treat the result as cancelled rather than broadcasting it. A failed read does not call createPlaylist. A save in progress is cancelled through the isWriting path. An EXPAND carries playlistMode, limit, offset and extra onto the new playlist. Its loaded broadcast carries the new playlist's playlistId.